After TrustAllHosts is called, HTTPS connections accept any server certificate, including self-signed ones that no trusted CA vouches for. The server's certificate chain should still have to lead to a CA the system trusts, while TrustAllHosts keeps installing its factory and reporting success to Unity.

Right now the anonymous X509TrustManager in BWCommon has an empty checkServerTrusted. Whatever chain a server presents, the handshake goes through once TrustAllHosts has swapped in the default SSLSocketFactory. I want to keep that custom manager and its place in the SSLContext, so the rest of TrustAllHosts and its Unity message stay as they are. Inside checkServerTrusted, I'll hand the chain to the platform's default trust manager: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system CAs. Dropping the custom array altogether would touch more of the method than this needs.

checkServerTrusted may only throw CertificateException, so I wrap NoSuchAlgorithmException and KeyStoreException in one. I'm assuming the first trust manager the factory returns is an X509TrustManager. That is probably true on Android and the JVM. Building the factory on every handshake costs a little, but it keeps the change small.

The test should start a loopback TLS server using a self-signed localhost.p12 and connect to it through the installed default factory. It should check that the handshake fails with SSLHandshakeException. It should also keep the existing checks that the factory changes and the TRUE message is sent.